After the account logs out, calling the module to create a meeting through toConferenceMain should show the prompt "没有检测到您的登录信息，请登陆后继续操作". Today the logged-out state is probably not handled that way on this path. Users should be told to log in instead of continuing without an account.

Today CurrentUser keeps the user as a nullable UserInfo. It is null after logout(), and isLogin means currentUser != null. The userId and token getters fall back with ?: "", and getCurrentUser() hands callers a nullable value. So "logged out" reaches other code as a null, not as a user. My guess is that the meeting-creation path reads fields such as the token or isTourists and does not treat null as "needs login", but that path still needs a look. I could add null handling in every caller. I would rather have logout() set an empty UserInfo, with every field defaulted and isTourists false, and define isLogin as a non-empty token. Then a logged-out user reads like any user without a token, and every check gets one answer.

The Java callers of currentUserInfo() that compare the result to null now need a look, because they always get a value. changeNickname no longer needs a null check. In ModuleCallsTest, after logoutCurAccount the test should still assert that isInConference and isLogin are false. It should then call toConferenceMain and assert that the dialog shows the login prompt. It should also still wait for the member's status to reach 2.